When a vaccine alert is confirmed in the alert detail screen, the loader stays up and nothing opens. Confirming the alert should dismiss the loader and take the member to the vaccine screen for that alert's vaccine, the same way the vaccine banner's call to action does. Members then reach the vaccine information the alert points to instead of being left on a stuck screen.

AlertsDetailActivity already holds a vaccineViewModel and a notification view model, and it loads vaccine config through vaccineViewModel.loadConfig(). A vaccine alert's confirm path (AlertDialogClickListener kind 0) shows a loader, but the activity has nothing to carry that through to the vaccine screen. So the loader probably stays up and nothing navigates. I want an activity method that calls DialogUtils.instance?.hideLoader("coroutine") first and then starts VaccineMainActivity. It passes the extras the banner CTA passes: "fromBanner" set to true, and "vaccineName" set to the activity's vaccineName. Reusing the banner's extras lets VaccineMainActivity treat this entry like one it already supports, so I don't need a new launch mode. I still have to check that the tag "coroutine" matches the tag the loader was shown under.

The click listener probably lives outside the activity and needs to reach the notification view model. For that reason I'm dropping `private` from alertsViewModel. I still need to check where vaccineName is set and whether it can be null when a confirm arrives. A test should confirm the vaccine alert and then check two things: the loader is hidden, and a VaccineMainActivity intent is started with fromBanner true and the alert's vaccine name.